The playlist manager tags each broadcast it sends (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) with the default intent category written out as a raw string literal. The same literal is repeated across the app's other services and their receivers. A hand-typed category string is easy to mistype. A typo would make a broadcast quietly stop matching its receiver's filter, and lint flags these spots. I want every one of these broadcasts to use the platform's own definition of the default category. Behaviour, action names and extras should stay exactly as they are.

Each broadcast helper in PlaylistManager builds an empty Intent, sets an action string, adds the category "android.intent.category.DEFAULT" as a literal, puts the extras, and sends it through broadcastManager. The same pattern runs through the saved and error broadcasts, the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches of the load path, and the PLAYLIST_EXPANDED broadcast. Nothing is broken today. The literal matches the framework value, so receivers filtering on the default category still match. The weakness is that the value is typed by hand in many places, and the compiler cannot check it.

The fix is to refer to Intent.CATEGORY_DEFAULT wherever the literal appears. Its value is the same string, so this is purely a readability and maintainability change. I could add a private constant in this class, but that would just copy a framework definition into a second place. I could also drop the category altogether, but a receiver's filter may list the default category, so I keep it. The other services (the audio cache classes, FileDownloader, and the filter in AudioCacheService) get the same treatment, so senders and the receiver filter all use one symbol. While I'm there, a few other magic values turn into named framework constants: the HTTP 400 threshold, the shared-preferences mode 0, and the SDK level 16 check.

The action strings and extra keys stay as literals. They are app-specific, and the unclear Audioplayer_1595428127_1a28f6099a segment inside them must stay exactly as it is, or any receiver listening for those actions would break. The extras, the assignment to PlaylistManager.currentPlaylist and the order of calls stay untouched. Intent is already imported, since the class constructs intents, so no import work is needed. The receivers that register for these playlist broadcasts probably also build an IntentFilter with the literal category. They still need a look, and should use the constant too for consistency.

Because the constant's value equals the old literal, existing tests should pass unchanged. A worthwhile test sends each playlist broadcast through a LocalBroadcastManager. It registers a receiver whose filter names the action and Intent.CATEGORY_DEFAULT, then asserts delivery along with the FILENAME, STATUS and PLAYLIST_ID extras. That pins down that matching still works and that nothing else about the intents shifted.